RecyclerBinding's bind looks up its required children through a helper called `ViewBindings.a`. That name says nothing, and the other binding classes are moving to a descriptive lookup name. This class should use the same clearly named child lookup so the bindings read consistently and are easy to follow.

Inside the `missingId` block, `bind` now fetches the recycler list and the recycler image with `androidx.viewbinding.ViewBindings.a(rootView, id)`. Each result is cast, and a null breaks out with `id` still holding the missing resource. What `a` does is unclear from its name alone. Sibling bindings such as TabbedPanelBinding and RecyclerListBinding8 are switching to `findChildViewById` with the same arguments, and DetailScreenBinding is moving from `findChildView` to `findChildViewById` too. I will swap both calls here so this class matches them.

I am keeping the casts, the null checks and the `missingId` control flow exactly as they are. Only the lookup call changes. Before this goes in, I still need to check that `findChildViewById` exists on `androidx.viewbinding.ViewBindings` with a matching signature, and that no caller still depends on `a`. A test should pin down that binding returns the views when both ids are present. It should also confirm that an absent child still leaves the error path reporting the correct id.